The in-call screen's buttons (mute, speaker, hold, keypad and the rest) are only ever tested at the default screen size and font scale. Nothing checks how they look on a narrow phone with a larger system font, where a label can wrap or get cut off and buttons in the same row can sit at different heights. The call-from-dialer test should also run on a small phone with enlarged text. It should fail if any button label does not fit on one line or if a row's buttons are not aligned.

Today callFromDialer in MakeCallTest runs with Robolectric's default configuration. It dials, waits for the connected state and the running timer, then checks mute, speaker, hold, keypad and end. Only behaviour is asserted. A label that wraps to a second line, or a row whose buttons are pushed to uneven heights, goes unnoticed. That failure probably shows up on narrow screens with the user's font size turned up, which is the case I want covered.

I am pinning the test to a 320 dp by 640 dp device with @Config qualifiers and setting the font scale to 1.3 through RuntimeEnvironment at the start. Running the whole journey under those conditions costs nothing extra and means the rest of the flow is exercised there too. I am not writing a separate layout test, because the buttons need a real, connected call screen to be laid out.

The check goes after the timer starts, because by then the screen is measured and laid out. It walks the children of topButtonRow and bottomButtonRow and casts each one to TextView, which assumes every child of those rows is a TextView. I still need to confirm that in the layout. For each label I take the Layout and assert that getLineEnd(0) equals the text length, so the whole label fits on the first line. I also assert that each child's getTop matches the first child's, so the row is level. If getLayout can return null before layout, this would throw, so the until on the timer is what makes it safe. Each assertion message includes the label text so a failure names the button.